Image load callbacks are inconsistent: each implements the bitmap-load interface with its own method names and bitmap nullability, so the image loader cannot call them uniformly. This counter-view callback should follow the single shared success/error contract, which delivers a possibly null bitmap.

Right now ImageLoadCallback implements a top-level BitmapLoadCallback. It overrides onSuccess with a non-null Bitmap and onFailure for errors. Other implementations of the same idea use onLoaded, onLoadFailed, onBitmapReady, onBitmapRecycled or onFailed. That naming drift is the real problem. I am moving every implementer to the callback interface nested in ImageLoader, with onSuccess and onError taking a nullable Bitmap. Changing only this class would leave it out of step with the others, so the import changes here and in the sibling callbacks together.

Making the parameter Bitmap? matters. Several sibling callbacks already guard against null or recycled bitmaps, so the loader probably can hand one over. In this class, onSuccess passes the bitmap to setImageBitmap only while the tag still matches. That call accepts null, which would simply clear the image. The rest of the success body still needs a look for any non-null assumption. onError keeps hiding and clearing the view regardless of tag, so a late failure can still blank a reused view.

A test should check three things:
- onSuccess with a matching tag applies the bitmap, and a null bitmap does not crash.
- A mismatched tag leaves the view alone.
- onError hides the view and clears it.